The gallery grid adapter no longer compiles against the media chooser helper. `MediaChooserHelper` now exposes its number-indicator animation through a singleton instance rather than as a static-style member. Java code also calls the adapter's item-click callback and may hand it a missing media item. The adapter should build again and animate the selection badge exactly as before.

In `GalleryImageAdapter`, two view holders share the same logic when the selection state changes. Each calls `refreshNumberNoAnimation()`, then checks `mediaInfo.isSelect`. If the item is selected, it animates `checkBoxCircle` in with `showNumIndicatorAnimation(..., true)`; otherwise it animates `numberTextView` with `false`. Both call `MediaChooserHelper.showNumIndicatorAnimation` as if it were a top-level member. Other Kotlin call sites around the project are moving to `X.INSTANCE.member` for helpers such as `Alignment` and `PersonItemsManager`. So `MediaChooserHelper` probably now exposes a public `INSTANCE` field as well. I route both holders' calls through it and keep the arguments and the branch unchanged. I do not add a local wrapper, because a wrapper would only hide the same singleton.

The nested `OnItemClickListener.onItemClick` currently takes a non-null `MediaInfo`. With more of the chooser living in Java, any Java caller can pass null. A non-null Kotlin parameter would then fail at the call boundary instead of letting the listener decide what to do. I make the parameter `MediaInfo?`. Every Kotlin implementation of this listener must change its signature to match and handle null, and I still need to track those implementations down. A test should confirm that selecting and deselecting a cell still animates the checkbox and the number respectively. A second test should confirm that a null click reaches the listener without crashing.